The fans list shows stale or wrong data as rows scroll and get reused. A fan whose profile is missing still shows the previous row's avatar, name, level, fan count and badge. A fan with no nickname or level keeps the old text. A normal tag badge that lands in a row that last showed an administrator ("guanliyuan") badge stays shrunk to the admin size. The row root also ignores the width, height and margins set in its XML layout. Every row should show only its own data, fall back to clear defaults when data is missing, and look the way the layout defines it.

Right now `createFansViewHolder` inflates `activity_attention_item` through `View.inflate` with a null parent. Without a parent there are no layout params to build, so the root's `layout_*` attributes from the XML are dropped and the RecyclerView falls back to its own defaults. `bindFan` only writes a field when its data is present. If `fans.get(position).fans` is empty, the whole profile block is skipped. Inside the block, an empty `nickName` or `level` simply leaves the TextView alone. The follow icon and the two click handlers are still bound after the block, so a row is never left fully unbound, but the profile part can be.

All of these problems except the ignored layout attributes come from the same cause: views get recycled and writes are conditional. Whatever the previous occupant of a holder set stays on screen. The tag badge is the trickiest case. The "guanliyuan" branch replaces the badge's params with a new `LinearLayout.LayoutParams` of 28x12 dp and a 6 dp left margin. The other branch only changes visibility and loads the icon. So once a holder has shown an admin badge, every later non-admin badge in that holder stays at the admin size.

For inflation I'll switch to `LayoutInflater.from(context).inflate(..., parent, false)`. That builds the root's layout params from the XML against the RecyclerView parent without attaching the view, which RecyclerView requires. `View.inflate` with a parent would attach it, which RecyclerView does not allow.

For the badge I could compute default params myself in the non-admin branch, but that would duplicate sizes the XML already defines. Instead, in the `FansViewHolder` constructor, right after binding, I'll capture the tag's original `getLayoutParams()` and put it back in the non-admin branch. The admin branch always builds a new params object and never changes the captured one, so keeping the reference is enough. I'll write the resets as else-branches next to each conditional rather than adding a separate reset step before binding, so each field's "present" and "missing" cases stay side by side. An empty nickname or level now clears the text. An empty profile sets the avatar to `slidingmenu_user_icon`, clears name and rank, shows "0粉" for the fan count (probably matching the format the populated branch uses, which I should confirm), and hides the tag.

Some cases remain. The avatar-present branch and the fans-count branch already have their own handling, which I still need to check for symmetry. The avatar thumbnail URL is sized from the icon's measured width and height, and those may be zero at bind time. Getting the correct parent params on the root may change the measurements, but I won't rely on that. An empty `tagList` already hides the badge, and a row with an admin badge still gets its 28x12 size.

Tests should bind an admin-tagged fan and then a normally tagged fan to the same holder, and check that the badge's params match the XML default. They should bind a full profile and then an empty one, and check that the default icon, empty name and rank, "0粉" and a hidden tag are shown. They should bind fans with a missing nickname or level after a populated fan and check that the text is cleared. Finally they should check that an inflated row's layout params reflect the XML values.